Several chart-screen lambdas, including the dispose/list-update effect, read ChartActivity.DEFAULT_TAB into a local variable that nothing then uses. That dead read makes the handlers look as if they depend on the default tab when they do not. Remove it so the code says what it actually does, and keep behaviour unchanged.

In ChartDisposeEffect's invoke, two branches assign ChartActivity.DEFAULT_TAB to a local defaultTab and never touch it again. One is case 1, the list update that always calls chartActivity.loadDailyItems(). The other is the default branch, which reloads only when the ChoiceState is BAN. The value goes nowhere: the reload takes no tab argument and the branch returns unit. The same pattern shows up in CategoryFilterAction and in IncomeExpenseSplitter (there the local is named n2), so I'll clean them all up in one go instead of leaving some behind.

Removing the locals is the whole fix. I don't need a helper, and I don't want to thread the tab into loadDailyItems, because nothing here uses it. Reading DEFAULT_TAB probably has no side effect, but if it's not a compile-time constant I should confirm its static initialisation doesn't matter. For tests: a list update still triggers exactly one reload, BAN reloads, every other choice doesn't, and the dispose result still puts an empty list under "dailyItem_list_4_show".